The RDK change-password wizard screen no longer matches the shared helpers it depends on. Device-type parsing, admin-password request building, dialog dismissal, the session store's login setters, font lookup and the password show/hide helper now go by different names, and the sibling non-RDK password screen and the Wi-Fi settings screen are moving to them too. This screen should move the same way so the project builds and the RDK flow behaves as it does today. Routing by router type, the request sent, the stored login on success and the show/hide toggles must all be kept.

Today this activity checks that the retyped password matches and that neither field shows an error. It then switches on `DeviceModels.fromName(sessionStore.getRouterType())`. In the `RDK_DEVICE` case it wraps the new password with the fixed label "password" through `buildAuthHeader` and gets the URL and body from `RouterRequestBuilder.getAdminPasswordUrl()` and `buildAdminPasswordBody()`. It posts these as the "UpdateAdminPassword" task. When the callback arrives it dismisses the progress dialog. If the result matches the success string, it stores "admin" as the default login user and the typed field text as the password. Its dialogs and fields get their typefaces from `getButtonTypeface` and `getInputTypeface`, and the show/hide toggles come from `PasswordVisibility.getInstance(this)` with `attachToggle`.

Those helper entry points are being renamed across the project. The non-RDK password screen now calls `parseDeviceType`, `updateAdminPasswordUrl`, `adminPasswordRequest`, `dismissAllDialogs` and `getRegularFont`. The Wi-Fi settings fragment moves to `deviceInfoUrl` and `wifiQueryUrl`. If this screen keeps the old names it stops compiling. So the need is to follow those renames here: `parseDeviceType`, the two new request-builder calls, `dismissAllDialogs`, `setDefLoginUsername`, `getRegularFont` for all four views, and `PasswordVisibility.forActivity` with `addToggle`.

I'm only changing call sites, not the flow. One alternative would be to keep old-name wrappers in the helper classes so this file could stay as it is. But the sibling screens are already moving to the new names, and keeping two names for the same behaviour would let them drift apart. I also won't change the RDK-specific wrapping of the password, the task name, or the `invokePostRequestWithOutParams(true, true, false, postData)` flags. The comments about `newPassword` being overwritten still hold, and the success path still reads the typed value from `newPasswordField` rather than from that variable.

Two renames may not be pure renames, and I need to check them before relying on them. First, `dismissAllDialogs` may close more than the progress dialog. Right after it, this screen calls `showDialog(result, ...)`, so the new result dialog has to appear after the dismissal and must not be caught by it. I should confirm the order is still right. Second, both the button typeface and the input typeface now map to `getRegularFont`. If those two used different fonts before, the password fields or dialog buttons will look different. That is probably intended, since the non-RDK screen does the same, but I want to check it on a device.

Elsewhere, I should check that `parseDeviceType` still returns the same enum constants, including `RDK_DEVICE`, for the strings the session store holds. An unrecognised router type should behave as it does now. I also want to confirm that `setDefLoginUsername` writes the same stored key as `setDefLoginUser`, because other code reads that value back as the login credential. Finally, `forActivity` should give the same per-activity toggle behaviour that `getInstance` gave.

A test should pin down the RDK branch: it builds the URL from `updateAdminPasswordUrl` and posts the wrapped body under "UpdateAdminPassword". On a success result, the session store should hold "admin" and the exact field text, and the success dialog should be visible after the earlier dialogs are dismissed. On a failure result, the stored login should be unchanged. The test should also check that tapping each show toggle still reveals and hides its own field.